Across the Robolectric test suite, many tests drain the main thread by writing shadowOf(Looper.getMainLooper()).idle() inline. This happens in the store, coupon, login and receiver tests and in the shared store test support. Each of these files also imports Looper, and some import shadowOf, only for that line. The suite already goes through AppTestHelper for other kinds of waiting. I want "let the main thread settle" to be a single shared step with one name, so its behaviour can later be changed in one place instead of in dozens of copies. No test's assertions should change.

Today many tests that click a view, change a spinner selection, scroll a list or press back follow up with shadowOf(Looper.getMainLooper()).idle(). That call runs whatever is queued on the main looper before the assertions look at dialogs, fragments, toasts or field errors. The same expression appears in ProductJobsTest, CategoryJobsTest, CouponJobsTest, OrderCouponJobsTest, AttributeVariationJobsTest, StartJobsTest, InternetReceiverTest and StoreTestSupport.answerPicker. AppTestHelper already offers idleUntil for polling waits, so the tests mix two styles of waiting.

My plan is to add a no-argument idle() to AppTestHelper and send every one of these call sites through it. The first version of that helper should do exactly what the inline call does now, which keeps each test's behaviour unchanged. The payoff is that any later adjustment to settling, such as also draining a background scheduler, only has to be made once. I could have kept the inline calls and added a comment, or wrapped only StoreTestSupport, but that would still leave copies spread across packages. AppTestHelper is the class every test package already imports, so it is the natural home.

Once the calls are gone, the imports have to be cleaned up file by file. android.os.Looper becomes unused everywhere I touch it. The static shadowOf import is different. CouponJobsTest, OrderCouponJobsTest and AttributeVariationJobsTest used it only for idling, so it goes. ProductJobsTest still calls shadowOf on the application to read getNextStartedActivity, so it stays there. CategoryJobsTest, StoreTestSupport, StartJobsTest and InternetReceiverTest still need a look to see whether other shadowOf uses remain before I drop that import. Other files that idle the looper in the same way probably exist and should be swept as well.

No new test is needed. The existing assertions are what pin this down. They check the chooser dialog after an upload click, the details fragment after a card click, the order status toasts after spinner changes, and the validation errors after submit. All of them should keep passing, which shows the helper drains the main looper just as the old calls did.